The shared card-width helper is being renamed, and its flag for the catalog layout is being generalized, so it can serve any column-based carousel rather than just catalog goods. This carousel view still calls the old name with the old argument shape and needs to follow, so that it keeps compiling and keeps computing its column count the same way.

Right now columnCount in this view calls calculateDesiredWidth(this, 3.2f, true), passing the view explicitly as the first argument plus a boolean, then compares the result to catalog_carousel_basic_product_max_width. The helper is becoming calculateColumnWidth, and judging from the sibling carousel view, the boolean is now called gapEnabled instead of isCatalogGoods. I switch the import and the call to calculateColumnWidth(3.2f, true). That is probably an extension on View, and here it resolves against the view implicitly, so I drop the explicit this argument. The view still passes 3.2f and true, and the max-width comparison stays as it is.

I should check that calculateColumnWidth's receiver and parameter order really match 3.2f then a boolean, and that true still means the same gap handling it meant before. Otherwise the column count shifts without any warning. The other callers of calculateDesiredWidth across the project need the same update. A test should pin columnCount for both cases: a narrow screen where 3.2 cards stay under the max width, and a wide screen where the max-width branch is taken.